The interstitial helper handles a finished ad load in two places: once inside loadAd and again in the callback that MainActivity's start-up preload uses. Both should behave identically, but today they are separate copies that can drift apart. Loading an ad should follow one shared behavior.

Right now loadAd passes InterstitialAd.load an anonymous InterstitialAdLoadCallback. On failure it logs the error message under "InterstitialADTag", nulls interstitialAd and clears isLoading. On success it logs "Ad was loaded.", stores the ad and clears isLoading. The same object already has a named InterstitialLoadCallback class, which MainActivity's preload passes, and whose doc says it keeps the ad or none on failure. Its failure path logs the same way. I'll have loadAd construct that class too and drop the anonymous copy. That is simpler than keeping two versions in sync, and the preload path already depends on the class.

Before I switch, I need to check the rest of InterstitialLoadCallback's body. If it doesn't also reset isLoading on both success and failure, loadAd's guard would stay stuck and no later load would start. I also need to confirm it writes the same interstitialAd field. I'll update its doc comment so it names loadAd as a user alongside the preload. A test should pin down that, after loadAd, a successful load leaves the ad stored with isLoading false, and a failed load leaves interstitialAd null with isLoading false.